The prenatal persister and the admission persister still cast their event models to concrete DTO types, even though the field and model types already carry that type. These casts are noise and hide type mismatches. Remove the redundant casts so the code reads cleanly and the compiler does the type checking.

In savePrenatalEvent, _prenatalEvent is null-checked and then cast to PrenatalEventDTO twice before it goes to generateReminder and generateNote. The declared type of _prenatalEvent, and the parameter types of those two methods, probably already match PrenatalEventDTO. If so, the casts add nothing at run time. They also hide mistakes, because a wrong type would fail only at run time instead of at compile time. The same pattern appears in the admission persister, where the result of _presenter.getModel() is cast to AdmissionEventDTO just to call getEventMgmtStatus. I'm dropping both casts.

The behaviour stays the same. The null check still guards the calls, and the short-circuit order still holds: the note is generated only if reminder generation returns SUCCESS. One caveat: if the field's declared type were wider than PrenatalEventDTO, the code would not compile, so I still need to check the declaration and the generateReminder/generateNote signatures. A compile check is the main test. A save test that confirms the reminder and the note are still produced and the tab lock is set would cover the rest.